In WebViewActivity, the logger is imported under the alias VideoPlaybackManager. Log calls therefore read as if they belong to a video playback component. This misleads anyone reading or searching the web view code. The logging utility should appear under its real name so the calls read clearly.

The activity imports log.Logger with an "as VideoPlaybackManager" alias. The debug call in the evaluateJavascript callback for window.openKnow uses that alias, and so does the info call that logs the URL before loadUrl. Nothing here plays video, so the alias only hides what these calls are. Someone grepping for Logger usage would miss them, and someone grepping for VideoPlaybackManager would get false hits. I could leave the alias and add a comment, or pick some other alias. Dropping the alias entirely is simpler and matches how the logger is probably named elsewhere.

The fix is purely a rename. I import log.Logger directly and switch each VideoPlaybackManager reference in the file to Logger, keeping the same tags, messages and methods. I should confirm no other alias reference remains, or the file won't compile. I also need to check that no other Logger import in this file clashes with the new name. Behaviour is unchanged, so a successful compile is the main check. No new test is needed beyond existing builds.